The function that turns stored preferences into a SettingsUiModel keeps its defaults in a local called `d`. Each field read ends with something like `?: d.fontSize`, and a reader has to look back up the function to learn what `d` is. Related code is moving away from one-letter names toward descriptive ones, such as the completer tag and the generic block arguments. This conversion should be just as readable, with a name that says the value holds the defaults. What gets read and which fallbacks apply must stay exactly the same.

Right now `Preferences.toSettings()` builds a default `SettingsUiModel()` into a local named `d`. It then builds a new `SettingsUiModel` field by field. Each field reads its key from `AppComposeUtilsKt` and falls back to the matching property on `d`. The enum fields (`themeMode`, `font`, `theme`) go through `enumOr`, which returns the default when the stored name doesn't match an enum constant. The mood scale is parsed with `moodsFromJson` and falls back to `d.entries`. Nothing is wrong with the behaviour. The only problem is that `d` tells the reader nothing. It appears in every fallback, so it is the name a reader needs most.

I'm renaming the local to `defaults`. That reads naturally as `?: defaults.fontSize`, and it states the intent: these are the model's constructor defaults. I considered removing the local and calling `SettingsUiModel()` inline for each fallback. That would build the default model many times and make the lines noisier. Keeping one instance is cheaper and clearer. I'm also not changing `enumOr` or the read calls. This is purely a naming cleanup, in line with the other renames going in alongside it, like `a` to `tag` on the completer and `a`–`d` to `first`–`fourth` on the composable block.

The rename has to reach every use in the function. That covers all fifteen fallbacks, including the three `enumOr` calls and the `entries` fallback after `moodsFromJson`. If I miss one, the code won't compile, because `d` no longer exists, so the compiler catches it. The name `defaults` doesn't clash with anything else inside the function that I can see. It's a local, so nothing outside the function is affected. I'll still check that no other local in this file also uses `d` for the same purpose. If one does, it should get the same rename for consistency.

Behaviour shouldn't move at all, and a test can confirm that. An empty `Preferences` should produce a model equal to `SettingsUiModel()`. A preference holding an unknown enum name, say for `themeMode`, should still resolve to the default theme mode. Stored values for fields like `fontSize` or `reminderMinute` should still override the defaults. If such a test already exists, it should pass with no changes.